Across the app, results of findViewById (and the adapter helper's getView) are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts add nothing and make lint and IDE warnings noisy. The tab setup and tab selection code in GourmetDetailActivity should be cleaned of them, in step with the other activities and adapters, without changing behaviour.

In GourmetDetailActivity, changeTabSelect and changeTabNormal each fetch img_title and txt_title from the tab's custom view with explicit casts, and then only recolour txt_title, red when selected and black when unselected. The tab-building code does the same for txtTitle and the imgTitle field after inflating item_search_result_tab with a null parent. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the cast.

I am keeping the edit purely mechanical. I am leaving the unused img_title locals, the null-parent inflation and the colour logic alone, so the sweep stays reviewable. The same cleanup is going into SearchResultActivity, GoodsAuctionListActivity, BaseTitleActivity and several adapters. For ClothAlterationsTypeAdapter's helper.getView, I still need to confirm that the helper's getView is generic too. There is no new behaviour to test; a build plus a quick check that the tabs still show their titles and turn red or black on selection is enough.